Every time WorkerPrefs is constructed, the saved maximum assignment reward is overwritten with the saved minimum. Any maximum a worker sets is lost on the next start, or whenever the class is created again. The minimum should only fill in the maximum when no maximum has been saved yet.

Right now the WorkerPrefs constructor reads MIN_ASSIGNMENT_REWARD as a raw string, defaulting to null. It then writes that value into MAX_ASSIGNMENT_REWARD without any condition. The copy probably exists to seed a sensible default, but because it runs on every construction it wipes out whatever maximum the user has stored. The simplest fix is to check preferences.contains(MAX_ASSIGNMENT_REWARD) and do the copy only when the key is absent. A key that is present is left alone, even if the stored value seems odd.

One edge case: if there is no stored minimum either, the copy writes null. That probably removes the key or leaves it unset, so the seeding would be tried again on the next construction. That is harmless, but the getters that read the max should still be checked for how they handle null. Tests should cover three cases. A fresh store gets the minimum copied in. An existing maximum survives a second construction. A stored maximum that differs from the minimum stays different.